In the monster pager adapters, getItem keeps the fragment it builds in a local named F1, and the comment beside it also says F1. The name tells a reader nothing. It should read as what it holds, a fragment, and this should be the same across the adapters so the code is easier to follow.

In TAMonLZaboazagiruSub.getItem, a SherlockFragment local named F1 starts as null. A switch on position assigns one of four fragments: MonLZaboazagiruSubInfo, G, High or Low for positions 0 to 3. The method then returns the local, and any other position returns null. The comment above the switch names F1 as well. This is a rename only. I want the variable called fragment and the comment updated to match, and nothing else changes. The null default, the cases and the break statements stay exactly as they are.

I apply the same rename in the sibling adapters, such as TAMonLAkantor, TAMonLBasarios and TAMonETeostra, so they read alike. I leave the structure alone rather than changing the switch to return directly, so the change stays a pure rename. No new test is needed. The existing behaviour is worth pinning down: positions 0 to 3 give their fragment types and any other position gives null.